The bank-check helper in ShamanTasks is named anyNotInBank, but every banking task treats a true result as "everything is stocked": a false result triggers queuing missing items, a true one triggers withdrawing. The name reads backwards, so the branches look inverted. The name should say what the result means.

Most banking tasks run two branches on the same check. In this task, when the check is zero it calls collectBankRequirements, prints a message, sets running and returns. When it is non-zero it continues toward withdrawing, starting with the burning amulet check. Other tasks follow the same pattern, and BankTask's comment says the zero branch handles a required item not being in the bank. So a true result probably means all listed items are present. The name anyNotInBank says the opposite, so anyone reading isZero(anyNotInBank(...)) would think the branches are swapped. I still need to confirm against the helper's body.

I'll rename the helper to allInBank and leave the callers' logic alone, rather than negating its result and flipping every branch. That keeps behaviour identical and avoids touching many conditions. Every call site has to move with the rename, including the varargs and int-array forms and the other callers in BankTask2. A test should pin down that the helper returns true only when every listed id is in the bank, and false when even one is missing.